In CubeLimbs, the snapshot-parsing loop has a local variable named `torn_at` in snake_case. This breaks the camelCase naming used for every other local around it. Rename it to match the Java convention so the code reads consistently. Behaviour should not change.

The loop splits each entry into parts. It parses the entity id and the clamped limb count, then parses the third field as a long stamp into `torn_at`. That stamp is passed as the last argument to the `Detach` record when the limb count exceeds what `lost` held before. All the neighbouring locals use camelCase, including `entityId`, `limbs` and `before`, so `torn_at` is the only snake_case name. It probably trips style checks and reads oddly next to the rest.

The fix is a plain rename to `tornAt` at its declaration and at its single use in the `Detach` constructor call. Both are inside the same try block, so nothing outside the loop refers to the local. The parsing, the clamp, the `NumberFormatException` skip and the comparison against `before` all stay exactly as they are. No new test is needed. Existing tests on snapshot parsing should still pass unchanged, and that confirms the rename is purely cosmetic.